The file holding the `ActionHandler3` composable handler does not build. Eight of its kinds (0–3 and 6–9) call widgets in `CommonWidgets`, `InfoWidgets`, `StageWidgets`, `VersionScreen` and `ReminderWidgets`, and none of those classes exist in the project. The auth hero case calls `VersionScreen.AuthHero`, which does not exist either. `ComposerImpl` is imported from the androidx package, not the `t2` one the rest of the code uses. I want the handler to compile with the kinds that really run still working. A kind nothing uses should fail loudly, not render something wrong without any error.

`ActionHandler3` switches on `this.kind`. Kinds 0–3 and 6–9 all follow the same pattern. Each casts `scope` to `ComposerImpl`, unboxes the incoming `Integer` and ignores it, computes `t2.p_2.I(1)`, and passes `this.state`, the composer and that int to a widget such as `CommonWidgets.DeleteConfirmationDialog`, `InfoWidgets.QuickGrid`, `StageWidgets.StageCard` or `ReminderWidgets.ReminderPanel`. None of those widget classes are in the tree, so the file cannot compile. The auth hero case has the same shape and points at `VersionScreen.AuthHero`. The `ComposerImpl` import names the androidx class, but the rest of the code works with `t2.ComposerImpl`, so the casts would not match what callers actually pass.

I still need to confirm that nothing in the project constructs `ActionHandler3` with kinds 0–3 or 6–9. If that holds, those branches are dead, and the honest move is to make them throw an `IllegalStateException` that names the kind. For the auth hero case there is a real function to route to: `DeviceScreenKt.showAuthHero`. It keeps the same three-argument shape, so that case stays as it is apart from the target.

The code suggests two other paths. The first is to write stub `CommonWidgets`, `InfoWidgets` and similar classes so the calls resolve. That means inventing UI with no callers, and it would hide that these kinds are unused. The second is to drop the case labels entirely. Then those kinds would fall into the default branch, which shows `LeatherFormIcon` at size 56 in the textFaint colour. A stray kind would quietly draw an icon instead of failing. Keeping the labels and throwing avoids both problems. Grouping 0–3 under one throw and 6–9 under another keeps the unchanged kinds 4, 5 and 10 in their current places. This also matches how the neighbouring handlers (`AccessOptionContent`, `ActionLambda`) are treating kinds the app never creates.

Edge cases: the message text is "ActionHandler3 kind " followed by the number, so a failure report says which kind slipped through. The default branch still handles any kind outside 0–11 and is untouched. Kinds 4, 5 and 10 keep reading the incoming integer as they do now. The auth hero case keeps ignoring the integer and passing `t2.p_2.I(1)`. After the cleanup, the imports should carry only what the remaining branches use. Whether anything beyond `ComposerImpl` needs to go still needs a look once it compiles.

A test should construct the handler for each of kinds 0–3 and 6–9 and check that invoking it throws `IllegalStateException` with the matching kind number in the message. It should check that the auth hero kind calls `DeviceScreenKt.showAuthHero` with the state, the composer and `t2.p_2.I(1)`. It should also check that a kind outside 0–11 still reaches the default icon branch. Beyond that, the main check is that the module compiles with `t2.ComposerImpl` in place.